The data-binding classes in this module, starting with ReturnOrderBinding, override the ViewDataBinding lifecycle methods under the opaque names h(), k() and l(), and call o() to schedule a rebind. Readers cannot tell which method executes bindings, which reports pending work, or which invalidates. The overrides and the constructor calls should use the descriptive framework names so the binding lifecycle reads plainly. Behaviour must stay exactly as it is.

In ReturnOrderBinding, h() clears dirtyFlags to 0, k() reports whether dirtyFlags is nonzero, and l() sets dirtyFlags to 1 and then calls o(). The constructor sets dirtyFlags to -1, tags the root ConstraintLayout with null, attaches the binding to the view under R.id.dataBinding, and only then calls l(). Reading the bodies, these line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and replace the o() call with requestRebind(). I also update the two constructor comments that mention l() so they stay correct. The cast order, the -1 initial value and the call order after setTag stay as they are.

Renaming an @Override only compiles if the supertype declares that name. So the ViewDataBinding base, and probably ReturnOrderDetailBindingBase, need a look to confirm they use these names. Every sibling binding also has to move in the same step, including WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, PodDescriptionBinding, CancelOrderBinding2 and the rest; otherwise any class still overriding h(), k() or l() stops compiling. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings() runs.